Several files import shared utilities under ad-hoc aliases. The date `format` extension becomes `asString` in one place and `toFormattedString` in another, and `DateFormats` becomes `DateFormatType` or `DateFormat`. The same helper reads differently from file to file. The canonical names should be used everywhere so the code is easier to search and follow.

In RequestCertificateOfCurrencyViewModel the `format` extension from the util package is imported as `asString`. It then builds the contact-history "DATE" value with `Date().asString(DateFormats.dd_mm_yyyy.formatStr)`. Other files alias the same function as `toFormattedString` and alias `DateFormats` as `DateFormatType` or `DateFormat`. None of these aliases change behaviour; they only hide the real name. A reader grepping for `format(` or `DateFormats` misses these call sites, and the naming drifts from file to file.

I drop each alias, import the real names, and update every call site in the same file to match. The "DATE" value becomes `Date().format(DateFormats.dd_mm_yyyy.formatStr)`. That is the same function and the same pattern, so the output is identical. One thing to check is that a plain `format` import doesn't collide with another `format` in scope, such as `String.format`. That probably resolves fine because the receiver here is `Date`. No new tests are needed. Existing tests that assert the DATE string should still pass unchanged.